When an HL7 field repeats more often than its definition allows, for example a second date of birth in PID-7, the converter reports the error but the location it gives does not cover the whole field. The reported position should start at the first repetition and end where the field ends, so users and editors can highlight exactly the offending element.

The token for an element is found in StandardSegment. It first computes the element's end, maxlen2. If the dialect defines no repeat character it returns the whole span from start to maxlen2. Otherwise it always jumps to a repetition via getNth(rep-1, ...). A "too many repetitions" error addresses the element as a whole, not one repetition, so rep is probably zero there. That passes -1 to getNth, which probably yields a position that does not match the start and end of the full element.

The fix is to treat rep <= 0 the same way as a missing repeat separator: return a Token from start to maxlen2, spanning all repetitions. I'd rather do that than teach getNth to accept -1, because the whole-element span is already computed right there and the case means the same thing. Callers that pass rep >= 1 keep their current path.

For the test, the error collector needs to keep the exceptions themselves, not just the error codes and messages, so the offsets can be checked. I'll take the sample ADT message and change |19610615| to |19610615~19620101|. The test expects exactly error 1. It checks that getOffset equals the index of 19610615 and getEndOffset equals the index of "|M", both measured from the start of the PID segment. That holds the span to the full element, with both repetitions and nothing of the next field.